The text-wrapping helper in TextBox still carries leftover clutter. The word splitter copies `text` into a redundant local and re-zeroes an index that is already zero, and both it and wrapWords declare locals that are never used. Tidy this up so the code reads plainly, with wrapping behaviour exactly unchanged.

The splitter sets `i` and `j` to 0, then copies `text` into `str`, declares a `word` it never touches, and sets `i = 0` again before scanning for the space delimiter with `indexOf`. Each word is appended as `substring(i, j)`. After the loop, the tail is added from `i + 1 - delimiter.length()`. In wrapWords, `line` is declared as null and never used. None of this affects results; it only makes the reader wonder whether the aliases matter. This fits the wider sweep of dead locals and needless copies across the project.

I'll use `text` directly and drop `str`, `word`, the repeated `i = 0`, and `line`. I'll keep the loop and the odd tail offset exactly as they are, rather than rewriting the splitting, so the output stays identical. A test should cover text with no spaces, with a trailing space, and with consecutive spaces, and check that the word arrays and wrapped lines match the current ones.